The deferred composable wrappers in the billing screens and several other screens are written against the old `functions` interfaces (ActionListener, Action, SuspendFunction). The rest of the UI code expects the v3 function types, so these wrappers don't line up with the code that builds and invokes them. All of them should speak the same function types, so that captions, cards, fields and rows compose consistently.

DeferredComposable implements ActionListener and has two kinds. Kind 0 stores an ActionListener as its content in `value` and later casts it back before calling BillingViews.caption with the title, the enabled flag, the composer, ComposerKt.F(changedFlags | 1) and the unchanged defaultFlags. Kind 1 stores a String instead. The class is otherwise just a captured call. The problem is the type vocabulary. The content slot, the interface the class implements and the cast all name ActionListener, while the callers and the caption composable probably work in terms of v3.e_2. I can't add an adapter around each lambda because there are many sibling wrappers, and every one would need its own bridge. It's simpler to retype the implemented interface, the constructor parameter and the cast directly to v3.e_2, drop the `functions` import, and update the class comment so it describes `value` correctly.

The cast in kind 0 has to match what the constructor stores. Otherwise the caption call fails at runtime. The kind 1 path keeps its String. The same retyping applies to ButtonLambda, ActionLambda2, ActionLambda4, TextFieldLambda, ScreenDispatch, KeyRowRenderer, HistorySectionContent and ScreenContent. Each maps Action to v3.a_2 or SuspendFunction to v3.c_2, and the remaining uses need checking too. A test should build a kind 0 instance with a v3.e_2 content and confirm that composing it reaches caption with that same content, changedFlags with its low bit set, and defaultFlags unchanged.